In the headphone selection step, "continue" is written out twice: once in the footer button's action and once in the confirmation callback of the uncalibrated-headphones warning shown after a retry. Each copy hands the selection over, navigates to the next step and records tracking. The two copies can drift apart. A fix to one, such as the ordering of hand-over and navigation, may never reach the other. Both paths should share a single behaviour, with no change to what users see or what gets tracked.

Right now the footer action and the `showUncalibratedWarning` confirmation callback (used when `continueAfterWarningConfirmation` is set) run the same three steps in the same order. They call `onHeadphoneSelected(selectedHeadphone.value)`, then `flowCoordinator.navigateTo(FlowLocation.Next)`, then `trackHeadphonesSelection` with `calibrated = isSelectionUnchanged.not()` and the current headphone. Only the footer copy carries the comment explaining why hand-over comes before navigation. The retry path has no such note, so it is the copy most likely to be edited wrongly later.

I'll move those three steps into one private method in the class and keep the comment there. The footer will call it from its lambda. The warning will take a method reference as its confirmation callback. Both paths read `selectedHeadphone.value` and `isSelectionUnchanged` when the user acts, not when the callback is built, so moving the code into a method keeps the retry path reporting the placeholder headphone it just set. Wrapping the shared logic in a lambda field would also work, but a named method is plainer and reads better as a reference. The `else` branch, which shows the warning without a callback, stays as it is.

A test should check that both the footer action and the retry-warning confirmation call the selection hand-over before navigating to Next. It should also check that each path tracks the same `calibrated` value and headphones as it does today.